The pattern-setup screen's listener code is hard to read. Its callbacks keep copying the outer activity reference into throwaway numbered locals, pass a hand-built argument array to a format call, and call the pattern manager's instance accessor without using the result. Reviewers have trouble seeing what the draw / redraw / confirm flow does. I want this code, and the matching clutter in the other activities, made plain and direct. Behaviour must not change: the same messages, the same flags, and the same stored value under "gesture_pwd_key".

Today the anonymous PatternListener in SetPatternActivity handles two callbacks. In onPatternStart, if patternState.locked is set, it posts a SetPatternFinishRunnable with a 100 ms delay. In onPatternProgress it first clears locked and verified, then branches. A null pattern or one shorter than 4 clears the answer and shows the size error. An empty answer stores the first draw and asks for a redraw. A matching redraw encrypts the answer to upper-case hex, saves it to preferences and sets verified and locked. Any other draw clears the answer and shows the mismatch message. The logic is fine, but every branch assigns SetPatternActivity.this to a numbered local such as setPatternActivity2 for some of its patternState accesses, right beside lines that touch patternState directly. That makes it look as if different objects are involved, and the encryption step even reads the answer through setPatternActivity4.

The fix is to refer to SetPatternActivity.this.patternState directly everywhere, which the surrounding lines already do in places. I could instead hoist a single local at the top of the listener, but direct outer-this access already appears in the same method. Using it throughout keeps one style and adds no new name. The String.format call takes the format string plus an int, which autoboxes through varargs the same way the explicit Object array did. The message text therefore stays the same.

One line needs care: the bare PatternManager.getInstance() call just before the preference write. Its result is discarded. I intend to drop it, but I still need to check that the accessor has no side effect the rest of the app relies on, such as lazily creating state that is read later. If it does, that initialisation belongs somewhere deliberate, not hidden as a stray statement. PreferenceUtils.putString with CoreUtils.getAppContext() does not depend on it.

The same clutter shows up elsewhere. SetPassActivity reads intent extras without using the results, builds lists in a constructor that are never kept, and aliases this.digits before removing its last element. HomeActivity copies signInClient, cloudSyncDialog, driveHelper, folderAdapter, docList and itself into locals before a null check or a call. I'll flatten these the same way. For fields that another thread might change between the check and the use, the local copy was a snapshot. In these UI-thread paths that probably doesn't matter, but it's worth a glance at signInClient and cloudSyncDialog.

A test should pin down the whole state machine of onPatternProgress:
- a three-point pattern gives the size-error text with 4 filled in and leaves the answer null;
- a first valid draw sets the redraw message and verified;
- a matching second draw sets the success message, verified and locked, and writes the same upper-case hex string under "gesture_pwd_key" as before;
- a differing second draw clears the answer and shows the mismatch message.

It should also check that drawPath ends up as the opposite of verified, and that onPatternStart posts the finish runnable only when locked.